The chat screen's presenter is still called CommentsPresenter, even though it drives the chat fragment, chat actions and chat state. Its name should match the chat feature it serves, and every helper that holds a reference to it should follow, so the code stays readable and consistent.

ShowSnackbarAction is a suspend lambda. It keeps a reference to the presenter and a SnackbarMessage, and it shows the message through that presenter. Right now both the field type and the constructor parameter say CommentsPresenter. The presenter is being renamed to ChatPresenter, so every place that names the old type has to change with it. If one is missed, compilation breaks. Here that means the public presenter field and the first constructor parameter. The constructor's call to super with the continuation and the field assignments do not change.

I am leaving the parameter name commentsPresenter alone. That keeps the change to a type rename only and avoids touching assignment lines. The same rename goes through the other holders: ShowUserAction, SendUserEventAction, CommentsPermissionMapper, PopupContentCallable, ChatAction, DeepLinkHandler, ChatUiMapper, CommunityCommentFilter, and the Kotlin coroutine classes. HandleResultCoroutine probably builds this action, so I still need to check its construction site. Behaviour does not change. A successful build, plus the existing snackbar path still showing messages on the main dispatcher, is enough to confirm it.